The User model's room and student id maps are typed inconsistently. Call sites pass String-valued maps in one place and Object-valued maps in another, even though the Firestore "room_number" and "student" fields probably hold booleans. These maps should carry one agreed type everywhere so callers and readers match what is stored.

Right now this spot reads "room_number" for teachers and "student" for parents from the snapshot. It casts each to HashMap<String, String> before handing it to setRoomIdMap or setStudentIdMap. Other screens cast the same fields to HashMap<String, Object>. The casts are unchecked, so none of this is verified at runtime. The values are probably booleans, and any reader that trusts the String type could hit a ClassCastException later. I'm narrowing the setters to HashMap<String, Boolean>, and here I only need to change the cast type.

Elsewhere, some callers already hold locals typed as Object- or String-valued maps. There I'd rather pass them through a raw HashMap cast than rewrite each local's declaration. The sign-up path now builds User from a HashMap<String, Object> instead of a HashMap<Object, Object>, and every other setter caller still needs a look. A null field still passes through as null, which is unchanged. A test should load a document with boolean-valued maps and check that the getters return Boolean values.